The navigation tests cover menu items and the basic screen-to-screen links, but two main-screen behaviours have no coverage. First, tapping a page of the special-product slideshow should open a product overview filtered to that page's target, and the free-field button should open the nested page it is set to. Second, when the user leaves the app and comes back after the settings version has changed, the main screen should send them back to the splash screen to reload. These flows break easily and should be covered by automated tests.

Today the navigation test class starts the main activity and checks menu clicks through shadowOf(main).clickMenuItem and getNextStartedActivity. Neither the slideshow in the special_product container nor the btn_free_field button is exercised. The resume path that compares settings versions and restarts at the splash is also never reached. I am adding two tests here. Related tests in other files cover product details, the cart and the rules classes.

For the slideshow, the ViewPager is the first child of the special_product ViewGroup, so I find it that way and not by an id the pager may not have. I expect the test catalog to give the adapter two pages, and I assert that count so a change to the fixture fails loudly. Each page is a fragment whose view sits inside the fragment's own frame. The clickable view is therefore the first child of the pager's first child, and I note this in a comment. Clicking it should start an activity whose "filters" string array is exactly {"110"}. Clicking btn_free_field should carry "impressum" as nestedIdentifier. I read both through AppStart.nextStarted rather than the shadow directly, probably because it settles pending work first, which still needs a look.

The restart test is harder. The app probably decides it was really backgrounded by checking the ActivityManager's running tasks on pause. So I build the activity with Robolectric.buildActivity(...).setup() to keep the controller. Before pausing, I set the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is a foreign ComponentName, so the app sees another app in front. Then I clear the tasks and resume. On resume the activity should notice the settings version change and start SplashActivity_, which I check by class name. I also need to confirm that the fixture actually moves the settings version between pause and resume. If it does not, the test passes only by luck, so I have to check how AppTestCase and AppStart set this up.

Edge cases: the task list must be empty again before resume, or the background check may behave differently. The order of tasks matters too. The imports grow by ActivityManager, ComponentName, ViewPager, SplashActivity_, Robolectric, ActivityController and Collections. The tests should pin down the exact extras and the target class, not just that some activity started.